Updating or creating an extensions package document is fragile when something fails partway. If the content upload or save throws, the package zip input stream stays open. If an update fails on a document whose current version is released, the checkout it created stays behind and blocks later updates. A reservation that already exists on a released document is not picked up. One error path also rethrows a different exception from the one it logs. Failures should leave no open files or stranded checkouts and should report the real error.

In both the create path and the update path, the FileInputStream opened from packageZip is closed only after the content transfer, save and batch update succeed. Any exception thrown in between skips the close. I'll put everything after the stream is opened in a try and close the stream in a finally. This keeps the current structure, and I'd rather not rework the content-element setup around try-with-resources here. In the lookup path, the catch for an EngineRuntimeException logs ere but then throws e. I'll throw ere so the exception thrown is the one logged. I still need to check what e refers to in that scope.

The update path has two linked checkout problems. First, the reservation is looked up only when the version status is neither RESERVATION nor RELEASED. A released document that someone has already checked out is therefore treated as having no reservation. I'll call get_Reservation in every non-reservation case. Second, the finally block cancels the checkout only when doc is not RELEASED. However, doc is reassigned to the reservation only at the end of the successful path. On failure, doc is still the original, often released, version, so the new reservation is never cancelled. The new condition cancels when doc is not the reservation (we never reached the reassignment) or when it is still not released (it was not checked in).

Edge cases: when reservation is null, doc != reservation holds, so the cancel branch runs. I need to confirm that the code after currentReservation = doc.get_Reservation() copes with null. When the starting document is itself the reservation, the cancel behaviour is the same as before. Tests should check three things: the checkout is cancelled when a save fails on a released document; no cancel happens after a successful check-in; and the zip stream is closed when updateBatch throws.